Nzrnxx23Activity's onCreate sets its layout from a hard-coded integer resource ID. That number has to be kept in step with the generated resources by hand, and it breaks quietly whenever they are regenerated. The activity should refer to its layout by name, so the reference survives resource rebuilds.

Right now Nzrnxx23Activity calls super.onCreate and then setContentView(2131493105). The comment says this number sits one above the ID used by Nxnmgh7Activity and has to be matched by hand, because no R constant ties them together. If resources are regenerated and IDs shift, the screen either inflates the wrong layout or fails at runtime. The compiler cannot catch either case. Several sibling activities carry the same kind of literal, so I am converting them in the same pass.

The fix is to import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_nzrnxx23. A name-based reference is checked at compile time and follows regeneration automatically. That makes the "one above the sibling" comment obsolete, so I am dropping it. The super.onCreate call stays first, together with its comment.

One thing to check: a layout named activity_nzrnxx23 must really exist, or the build will fail. A test should launch the activity and confirm that the expected layout inflates without a Resources.NotFoundException.